The reference collector still implements the visitor with the old database type names for meshes, image definitions and block data. The database types have been renamed, so it no longer matches the updated DbVisitor and will not compile until its visit overloads use the new types.

ReferenceCollector implements DbVisitor and overrides one visit method per database type. Three of these still take the old types: the mesh overload walks the faces from getFaces() and queues each face through its handle, the image definition overload collects nothing, and the block data overload collects nothing. The database classes have been renamed across the codebase. Mesh and MeshPatch become EvalGraph, ImageDef and RasterImageDef become ImageDefinition, and the related readers and the DrawingContext and ModelAccessor factories already use the new names. So these @Override methods no longer match the visitor interface.

I only change the parameter types to EvalGraph, ImageDefinition and BlockXYParameter. The bodies stay the same: faces are still queued, and the other two overloads still collect nothing. I keep the old parameter names, which is harmless. Writing new visit logic would go beyond a rename. The imports in this file and in DbVisitor itself probably need the same update, so I will check them. A test should check that visiting an EvalGraph still queues every face's handle.